Paging through a data list breaks whenever a request sets its own page size. The list service uses that custom size for the number of rows it returns, but it works out where the page starts from the service's default size. Later pages therefore begin at the wrong row, so rows are skipped or repeated. Every page should start at the offset its own page size implies. Separately, the service carries a general-service property it does not need.

In the list-loading method, `perPieceSize` is chosen as `parameter.getPerPieceSize()` when `parameter.getCustomerPage()` is true, and otherwise as `this.getPerPieceSize()`. That value becomes the limit in `addLimitCondition`. The offset, however, comes from `getDataOffset(dataTotalCount, currentPieceNum)`, and that overload probably uses the service-level page size. So a customer page size of 2 over a default of, say, 10 starts page 2 at row 10 and skips rows. Checking `getCustomerPage()` again inside the offset method would duplicate logic. Passing the already-resolved `perPieceSize` keeps limit and offset in step from a single source. That means a `getDataOffset` overload taking the size, which I still need to add or confirm in the base class. I also need to check that any clamping for a page number past the last page uses the same size. When `getCustomerPage()` is false nothing should change, because both sizes are equal.

I am also dropping the `generalService` field, with its getter, setter and import, from this class. This class does not use it in its own body, but Spring bean definitions or subclasses may still set `generalService`, so I have to check those before removing it. A test should set a custom page size of 2 on a small data set and check that consecutive pages have no gaps or overlaps. It should also check that default paging still returns the same rows.